Imports of the logger and the item-click callback point at several different packages from file to file, and some of those packages no longer match where the classes live. Every screen should use the same single logger and click-listener types, so that the project builds and stays consistent.

This file currently imports AppLogger from applog.core.util and ItemsClickListener from com.ixleno.aigwxz.net.callback. Other screens reach for the same concepts through different packages, such as base.util.log, common.util.log and common.log.util for the logger, and for the listener core.callback, remote.callback, http.callback's ItemsClickCallback, api.callback's ItemClickListener and common.callback's ItemClickCallback. I am standardising on logging.core.util.AppLogger and com.ixleno.aigwxz.callback.ItemsClickListener. That package already holds this file's other callbacks, such as LoadingCallback, MultiTextCallback and StreamListener. The alternative is keeping a per-module copy of each type.

In this file the class name ItemsClickListener stays the same, so only the import lines move and its usages stay as they are. In files that used the differently named variants, each anonymous instance passed to Utils.showTip or FileUtil.exportPPT has to be renamed too. Those variants already override onItemsClick(int), so that override should carry over. I still need to check that the canonical interface has that same single method and that no stray copies of the old packages remain. A clean compile is the real test.